The project is moving to RxJava 3, but the AIB helper still imports the old RxJava 2 Disposable type. It also passes the anchor's user id to the ring check as-is, even when that id is nullable. It should build against RxJava 3 and always hand the ring check a non-null id.

AIBHelper holds a Disposable imported from the RxJava 2 package, io.reactivex.disposables. Elsewhere the codebase now uses io.reactivex.rxjava3 types for disposables, schedulers and Observable, so this import has to follow. If it stays as is, the field or whatever assigns to it will probably not compile, or will need both libraries on the classpath. The fix is just the import. TimeUnit and the coroutine imports stay the same.

In the callback path, shouldRing runs inside GlobalScope.launch and is passed info.userId. That property is probably nullable in AnchorInfo, so calling shouldRing with it no longer type-checks. I'll pass info.userId.orEmpty(). That keeps shouldRing's non-null signature and doesn't add a separate null branch here. A null id becomes an empty string and goes through whatever shouldRing decides for it; I should check that an empty id can't ring by mistake. Both outcomes are still posted back to Main. A test should cover an anchor with a null userId and confirm it reaches shouldRing as "" without crashing.